DataCenter's API is hard to follow. The same jobs go by different names: balance and amount formatting is called through several different helpers, and the user mode is read through more than one accessor. Callers such as OperateModeUtil still use old prefixed names. Code outside DataCenter also has no way to ask for the drama index with its own freshness window, because that request is private. I want one name per operation, used the same way everywhere, and a public way to request the index that reports whether it is available. The flows built on these calls must keep behaving as they do now.

Right now the reward paths in DataCenter format their display strings through several helpers. One block uses getPlayUrlAsync for the award id and the amount. Another uses formatAmount for awardAmount and balance, and the bean-update path does the same for amount and balance. Each of these takes a string and a callback that gets the formatted text, and some calls are chained so the outer callback fires only after both strings are done. The keyword refresh of DramaCommonWebView goes through getDetailAsync, and the title lookup inside requestWithDelay calls getDramaTitle(). The index request, requestIndexNeedConfig, is private. It defaults to TEN_MINUTES_MILLIS, and its comment says only the first caller starts the request while later callers wait for that result.

The root problem is naming drift, not broken logic. I am settling on dealShowBalance for every balance or amount display conversion, on getUserMode for the user-mode lookup, and on the userMode property where the title was read. On the OperateModeUtil side, the kt-prefixed calls become getWithdrawGuideTest, isLotteryAndLevelWithdraw and getUserMode. The labelled return there has to follow, so return@ktGetUserMode becomes return@getUserMode, or it won't compile. I need to confirm that dealShowBalance and getUserMode take the same callback shapes as the calls they replace. I also need to confirm that userMode yields what getDramaTitle() did. The null check that follows depends on it being nullable in the same cases, so I'll check that before I trust the swap.

For outside access I'd rather not make the request itself public. It carries a default argument and wait-for-the-first-caller semantics, and I want to keep those internal. Instead I'm adding a thin public fetchDramaData(time, callback) that forwards to the private function. I'm also renaming that function to requestIndex, since the "NeedConfig" suffix no longer says anything useful. The wrapper takes a Callback2<Boolean, Unit> and invokes it with the result, so its callers never see the internal lambda type. The existing favorite path keeps calling requestIndex with the default window. Alongside this, DramaIndexByCacheCallback exists as a no-op (Boolean) -> Unit. Probably some caller uses it when the cached index is from another day and only the cache refill matters, not the answer.

deliverList2 is currently tied to List<EarnProgressResult>, but all it does is pass the list to the callback. Making it generic over T costs nothing and lets other list types reuse it. The existing EarnProgressResult call sites still infer the same type.

Tests should pin down a few things. fetchDramaData passes its time straight through and reports the same Boolean that requestIndex produces. Several calls made while a request is in flight all get the single result. The chained formatting keeps its order, with awardAmountText or playUrl set before the final callback fires. The amountText and balanceText fields in the bean update are filled in as before. For OperateModeUtil, an empty userMode must still fall through to ktFetchOperateMode. The quick-receive codes from 1001 to 1004 must still map to true.